New messages and pushes that arrive while the app is in the background should raise a notification that reopens the app on that message. Today nothing is posted. Tests that sign in through the launcher must leave no screen in front once the start screen has finished.

The sign-in helper builds AppStartActivity from the launch intent with setup(), which creates, starts and resumes it. It keeps only the activity, waits until it has started the next screen, and returns that intent. Robolectric does not tear down an activity that calls finish(), so the start screen stays resumed for the rest of the test. The application is about to skip notifications whenever a screen is visible. It probably tracks that through activity lifecycle callbacks, though that still needs a check. A finished start screen that stays resumed would therefore block every notification in tests, even after the home screen is paused and stopped.

So I keep the ActivityController. Once the next activity has started, I check isFinishing(). If it is true, I pause, stop and destroy the start screen, as a device would. I only do this when it is finishing, so any path where the start screen stays up is left alone. A test should stop the home screen, have a friend send a text, and assert that one notification is posted. Its text should be the friend's name, and its content intent should open AppStartActivity carrying the message. The re-login in ExploreMapTest also goes through this helper and should still work.